The connections list screen identifies each of its server calls by a bare number, for example 36 for loading connections and 172 for block/unblock. The same number has to be typed once when the request is made and again where the response is handled. Nothing ties the two together, so a typo or a renumbering silently sends a response to the wrong branch or drops it. Each call on this screen should be identified by the project's shared, named service identifiers. Every request and its response handling must behave exactly as it does today.

Right now every request helper on this screen builds a VollyApiActivity with a hard-coded integer service id: 36 for "user-connections", 35 for "link-request", 38 for "change-link-status", 172 for "block-unblock-user" and 37 for "ignore-suggestion". The response callback switches on serviceId using the same literals. One case block covers 35, 37 and 38. Inside it, serviceId == 37 decides whether to drop the ignored suggestion and refresh the suggestions list, or to take the other path. Case 172 shows the message and reloads when status is "1".

The problem is that each number is written in two places with no link between them. A reader can't tell what 38 means without scrolling up to the request, and changing an id in one place silently breaks routing in the other. The project probably already keeps named ids in ApiConstants, since no other file needs to change for this. So the fix is to use that class here rather than invent anything local.

I use ApiConstants.USER_CONNECTIONS_ID, LIKE_REQUEST_ID, CHANGE_LINK_STATUS_ID, BLOCK_UNBLOCK_USER_ID and IGNORE_SUGGESTION_ID in both the constructors and the switch labels. That includes the inner serviceId == 37 comparison, which is easy to miss because it is a plain comparison and not a case label. I could declare private static final ints in the activity instead. That would only move the duplication around, because other screens likely call some of the same endpoints. The name LIKE_REQUEST_ID for the "link-request" call is odd, and it is unclear why it reads "like". I use it as it is and don't rename it here, because other code may depend on that name.

The main risk is that the values differ. Before relying on the names, I have to check in ApiConstants that they equal 36, 35, 38, 172 and 37 respectively. VollyApiActivity passes the id back unchanged, so a different value would send responses to a different branch or to none. Some ids might not come back from VollyApiActivity unchanged, or the server might key anything off them; that needs a look, though for this screen only equality between request and response matters. The constants must also be static final ints with compile-time values, or the switch labels won't compile. They must also stay distinct, since duplicate case labels are a compile error. That error is actually a useful guard.

Besides the call sites, I need to confirm that this activity can reach ApiConstants, through an existing import or the same package. If it can't, an import is the only extra edit. The isLoadMore flag on the connections call and the true flag on the block call stay exactly where they are, and the "Internet connection is not available." fallback is untouched.

A test should pin down that each helper still issues its endpoint with the same numeric id as before. It should also check that responses are still routed the same way. A "user-connections" response with status "1" should fill the list, resetting it when page_no is 1. An ignore-suggestion success should remove the item at pos and rebuild suggestions from the "suggestions" array. Link-request and change-link-status successes should take the other branch. A block/unblock success should trigger reload.